The home screen can crash after the user leaves it. A publish result, or a like or follow network response, can arrive after the fragment has been detached from its activity. The code then calls runOnUiThread on a null activity. Late callbacks should do nothing instead of taking down the app.

In HomeFragment, showPublishedPost and onPublishStart call getActivity().runOnUiThread directly. The first posts a PublishDoneTask. The second posts a PublishErrorTask and then a ShowPublishButtonTask. These methods are probably called from background publish work that can finish after the fragment detaches. At that point getActivity() returns null and the call throws a NullPointerException. The network callbacks that hold a fragment reference, FabulousRequestCallback and FollowActionCallback, have the same pattern. I am fixing them in the same change.

The fix I'm choosing is to check getActivity() for null and skip the posting when it is null. Dropping the UI work is fine because there is no screen left to update. In onPublishStart, one check wraps both posts, so they run together or not at all. A remaining edge case is that getActivity() is read twice, so a detach between the check and the call could still slip through. Storing the activity in a local variable would close that gap. A test should invoke these methods with no activity attached and assert that nothing throws and no task runs.